Several problems in the subjective-question statistics screen need fixing. The "students who submitted answers" dialog shows a count that can disagree with the names listed next to it. Choosing one student's answer to keep can crash, because the other answers are deleted while the list is being looped over. A background loop keeps running after the screen closes. And when a student has already left the interaction, the loading indicator stays on screen behind the toast. The screen should count accurately, not crash, stop its background work on exit, and clear the loading state.

The submitted-students dialog prints `receiveSize` as the total but builds `submitStudent` from a different source. I'll use `mMsgList.size()`, which is probably the list the names come from, so the number and the names agree. The answer-pruning block is worse. It runs a for-each over `mQuestionMsg.mAnswers` and calls `remove` on that same list inside the loop, guarded by `size() > 1`. That is the classic ConcurrentModificationException. The intent is to keep the first answer and drop the rest. So I'll copy the list, take the first element out of the copy, and `removeAll` the copy from the original. That keeps the first entry and removes no element twice. One edge case: `removeAll` works on equality, so if `QuestionAnsMsg` overrides `equals` and a later entry equals the first, the kept one could be removed too. That still needs a look.

The polling thread sleeps 200 ms in a loop and swallows `InterruptedException`, which clears the interrupt flag. I'll call `mThread.interrupt()` in `onDestroy` and restore the flag in the catch. I still need to check that the loop condition tests the interrupt status, and that `mThread` is never null when `onDestroy` runs.

In the sync-draw branch where the member has already left, only a toast appears, so the loading started earlier stays up. Calling `LoadingJumpHelper.instance.hide()` there closes it.

Tests should cover: pruning a list of three answers leaves exactly the first; the dialog count matches the names; the thread ends after destroy; the loader is hidden in the departed-member case.